The OS description sent with tickets and reviews ("Android <release> <codename> SDK <level>") is built by the same long inline expression in several places: the NPS score sheet, the rating dialog, the premium settings screen and the help screen. It should be produced in one place, so the format stays consistent everywhere and any future fix only has to be made once.

Right now ScoreFragment builds the OS string inline twice, once for the score-only ticket and once for the score-with-message ticket. RatingFragment, PremiumSettingsFragment and HelpFragment each repeat the same expression, and HelpFragment has it twice. The expression reflects over Build.VERSION_CODES to find a static field whose int value equals Build.VERSION.SDK_INT. It uses that field's name as the codename, or an empty string if no field matches. Some copies name the lambda parameter f and others use it, which suggests they were pasted and edited separately. That is exactly the kind of drift I want to stop.

I'll add a top-level androidVersionDescription() in the utils file next to getDeviceId(), with a short doc comment on the format and the blank-name case. Then every call site passes its result as the OS argument. I'm choosing a plain function over a cached val because the value is cheap enough, and it keeps the behaviour identical to what each site does now. The output must not change. That includes the double space when no VERSION_CODES field matches, since ticket consumers may parse the string. Each of the four fragments needs the new import. ScoreFragment's Build import may become unused, which needs a look. A test should pin down the exact format for a known SDK level and the empty-codename case.